When several files are handed to the media scanner before its connection is up, only the most recent one gets scanned. The earlier ones never appear in the gallery or other media apps. Every requested file should be scanned, whatever the connection state.

Right now MediaScanner keeps a single pending filePath and mimeType. If scanFile is called while the connection is not yet connected, it overwrites those fields and calls connect again. Then onMediaScannerConnected scans only what is stored at that moment and nulls it out. So a burst of calls before the connection comes up, such as saving a batch of files, loses every path except the last. I'll replace the two strings with two parallel lists. Pending requests are appended while disconnected, and onMediaScannerConnected scans each index in order and then clears both lists. A list of pairs would also work, but parallel lists keep the change small.

Edge cases: connect() is still called on every disconnected request, so whether repeated connect calls are harmless needs a look. Nothing here is synchronized, so if calls can come from threads other than the one delivering the connected callback, that also needs checking. A test should queue several files before connecting and assert that each one is scanned exactly once with its own MIME type, and that the queue is empty afterwards.